The relative-time label ("just now", "40 seconds ago", "5 minutes ago", "3 hours ago") ignores the day part of the elapsed period. A message from a day and a few seconds ago is labelled "just now". One from two days and a few minutes ago shows as minutes ago. Elapsed time of a day or more should read as days ago, in both places that build this label.

Right now getRelativeTimeElapsed only checks period.hours, period.minutes and period.seconds. The first branch returns the just-now string whenever hours is under one, minutes under one and seconds under 15. It never looks at period.days, so an elapsed time of exactly one day plus five seconds passes that check. The seconds and minutes branches have the same blind spot. If days is non-zero but hours happens to be at least one, the hour unit is used, so "1 day 3 hours" becomes "3 hours ago". The cause is that the period is split into components and each branch tests only the small ones.

I'll require period.days == 0 in the just-now, seconds and minutes branches. Then I'll add a days branch, formatted with RelativeUnit.DAYS, before the hours branch so it wins whenever days is positive. That ordering also keeps the hours branch for spans under a day. I prefer this to folding days into hours, which would give awkward labels like "49 hours ago". The other copy of this function, the `when`-based one that returns R.string.justNow, has identical logic and needs the same guards, the same new branch and an updated comment on the hours case. Tests should pin down these cases:
- 1 day, 0 hours, 0 minutes, 5 seconds gives "1 day ago", not just now.
- 2 days and 3 hours gives days, not hours.
- 23 hours still gives hours.
- Under 15 seconds with zero days still gives just now.